The ImmersionBar setup in the base React activities uses single-letter method calls like V, k, c and y, so nobody can tell what the status bar configuration does. Switch to the library's readable method names and keep the status bar behaviour exactly as it is now.

Right now BaseAsyncHalfReactActivity builds its ImmersionBar chain with calls named V, k, c and y. In the showStatusBar() branch, k gets false and layoutParams.height becomes the status bar height from DensityUtil. In the other branch, k gets true and the height collapses to 0. Both branches pass colorWhite to V and (true, 0.3f) to c. From the arguments, these are probably statusBarColor, fitsSystemWindows, autoStatusBarDarkModeEnable and init. The letter names hide that, and they probably depend on the library build the project links against. I'll use the descriptive names instead of adding a wrapper helper, since a plain rename keeps the call sites as they are.

The arguments have to stay exactly the same, especially which branch gets fitsSystemWindows(false) and which gets true. The layoutParams.height logic stays untouched. BaseAbsReactContainerActivity has the same chains and needs the same rename. Other activities probably do too and still need a look. The dependency version has to actually expose these names. A check should confirm the build compiles, and that status bar colour, dark-mode switching and padding look the same in both branches.